Our comment model and several screens call string and time helpers through names like `o1_2.g` and `r1_2.C`, so nobody can tell what they do. Switch every call site to the readable utilcode APIs, keeping behaviour the same, so the code can be maintained.

In `DynamicChildCommentModel`, `isShowReply` negates `o1_2.g(replyUser.name)`. `lastTime` formats `crateTime` with `r1_2.C`, which the doc comment describes as hours and minutes for today and month-day-time for this year. From the call sites, `o1_2.g` acts as an empty check and `r1_2.C` as a friendly-time formatter. So I'll use `StringUtils.isEmpty` and `TimeUtils.getFriendlyTimeSpanByNow`, and replace the imports. I'm not writing local wrappers, because the real library names already say what they do. I'll use `isEmpty`, not a trim-aware check: a whitespace-only name should keep its current result and not start hiding the reply label. `getFriendlyTimeSpanByNow` has several overloads, so I need to confirm the one picked for `crateTime`'s type.

The same swap has to happen wherever these helpers appear. That means `DynamicDetailActivity`, the chat screen (`r1_2.L` becomes `getNowMills`, `m1_2.b` becomes `SizeUtils.dp2px`), `ShopCommentData`, `AddDynamicCoroutine`, `CheckAllFishEquipmentFragment`, the group-member binding classes and the send-comment listener. The `KeyboardUtils.j` call becomes `hideSoftInput`. Tests should pin down `isShowReply` for null, empty and non-empty names, and `lastTime` for timestamps from today and from earlier this year.